The question detail screen (AskSolutionActivity) should open and work for every question and answer the server returns. When a question comes back with no title, body or image, the screen should treat the missing value the same way it already treats the literal text "null": no title, body hidden, no picture. Tapping the question picture or an answer should do nothing rather than fail when there is no image to show. An answer whose picture comes back as an empty string should be listed like an answer without one. Its text must still appear normally.

Each check on the server fields in this activity is meant to reject both a real null and a placeholder string ("null", or an empty string for `ansImg`), but the checks run in the wrong order. `ask.title.equals("null") || ask.title==null` calls `equals` before testing for null. A missing title throws a NullPointerException, so the null test can never help. The same happens for `ask.quest` and `ask.imgPath`, and in the click listeners for `imgpath` and `ansImg`. The `imgpath` field is probably only assigned when the question has an image, so tapping the image view on a question without one is likely the most common way to hit this. The fix is to put the null test first in each condition so `&&` and `||` stop before `equals` is called. I could switch to the `"null".equals(x)` form instead, but null-first matches how the answer adapter already writes its check. The conditions also stay easy to read. Nothing else in these conditions changes meaning: the empty-body and empty-image tests still apply as before.

In the answer click listener, `!ansImg.equals("")` and `!ansImg.isEmpty()` test the same thing. That redundancy is harmless, so I leave it alone. The related gap is in AskAnsAdapter. Its comment says an empty string is still handed to Picasso, which probably makes it try to load an empty path for that row. The adapter should reject an empty image alongside null and "null", so such an answer looks like one with no picture.

A test should add an answer whose `ansImg` is an empty string. It should open the solution screen and check that the answer's text is shown next to the normal answers. Ideally it also opens a question whose title, body or image is null and confirms the screen still shows its other fields.